Playlist offline lookups are keyed by a playlist-specific id key, but offline storage and navigation now identify content by its content id. The playlist repository should read, check and refresh a playlist's offline tracks under the same content id every other content uses, so playlists share one keying scheme with offline storage.

Right now PlaylistRepository takes playlist.idKey in syncPlaylistTracks and hasNoNewTracks, and isContentEmpty accepts a PlaylistIdKey. ContentRef.brief is becoming a ContentId, which is the key offline storage and navigation use, and Playlist's brief is becoming PlaylistByIdContent(id). That gives a second identifier beside idKey. Passing idKey to contentDataSource.observeContents risks the repository and the offline tables keying the same playlist differently. I'll switch both call sites to playlist.brief, make isContentEmpty take ContentId, and drop the PlaylistIdKey import. Keeping idKey and converting it on each call would leave two sources of truth for one playlist.

The logic stays as it is. An empty read still becomes null so the refresh runs only when nothing was read, and hasNoNewTracks still compares ids on the io dispatcher. Callers of isContentEmpty that pass a PlaylistIdKey probably need updating, so I'll search for them. A test should show that tracks stored under a playlist's brief are what syncPlaylistTracks and isContentEmpty see.